On a TV, the Live tab shows nothing: no sections, no channels, no programme information, and the channels are not even loaded when you open it. TV users need a working live tab. It should have a side column with "Toute", "Guide TV", "Favoris", the channel history and each live category, each with its channel count. Next to it should be the channels of the chosen section, and a card with the current and next programme of the selected channel. Picking "Guide TV" should open the TV guide. Clicking a channel should play it, and it should then appear in the history.

Right now `ChannelListScreen` only opens its group, checks whether it may skip, and registers `TabScreenRestart` for recomposition. It draws nothing. The skip check also reads the raw `changed` value and never folds in whether `vm` or `pal` have changed, so its skipping rests on incomplete information. I need to work out proper dirty bits first, using `c.j(vm)` for the view model and `c.h(pal)` for the palette, and test `(i & 19) == 18` on those. Then I can build the real content in the else branch.

The tab needs some remembered state, held in one slot so it is only created on the first composition. That state covers the chosen section (null for everything), a "Guide TV" request flag, the selected channel, and a focus handle for "Toute". The selected channel should start as the last live channel watched, so returning to the tab puts the user back on the channel they left. Two keyed effects do the side work. Keyed on `vm`, one loads the live channels when none are loaded. Keyed on the guide flag, the other switches to the guide page through `setPageState(2)` and resets the flag. I prefer this to switching pages inside the click handler because the header only has to set state, and the page change then runs once after composition.

I will put the section filtering in its own static helper, because the non-TV `ChannelsScreen` needs the same logic for its chosen category. The helper returns all of `vm.getRecent()` for null. For "__fav" it returns the channels whose id is in `getFavoriteIds()`, and for any other value it matches on `categoryId`. For "__recent" it walks `getHistory()` in order and keeps only entries of type "live" whose `streamId` matches a loaded channel, so the last one watched comes first. One edge case: if the history holds the same stream more than once, that channel probably appears more than once. That needs a look depending on whether the history already removes duplicates. A history entry for a channel that is no longer loaded is simply dropped.

The layout is a row with three parts. The first is a 260-wide lazy column of section headers, with category counts built by merging `categoryId` over the loaded channels. The second is a 420-wide lazy column with the channels of the chosen section. The third, shown only while a channel is selected, is a 320-wide card. For that card I load the channel's programmes, keyed on `channel.id`. I then take as "current" a slot with start ≤ now < end, and as "next" the slot with the earliest start after now. Either one may be null, and the card content has to cope with that. Time is epoch seconds, which matches `formatTime`.

Other code has to change with this. The non-TV `ChannelsScreen` gets its guide rows through the shared filter. A channel row composable needs its restart lambda, and playing a channel should record it as selected before calling `selectChannel`. The doc comment that grouped the live screen with the other tab screens should be corrected.

A Robolectric test should pin down these behaviours. Opening "En direct" shows "Toute (7)" selected and a category like "SPORTS (3)", with adult content absent. Choosing "FRANCE (3)" selects it and filters the rows. Clicking "TF1 HD" plays the expected stream URL. After going back, "Historique des chaînes (1)" appears along with the now-playing programme, and choosing that section lists only that channel. Favourites should be covered as well.